Several in-game messages are worded too long and wrap awkwardly on screen. "That cannot be done", the tool-has-no-channel notice, the duplicate-core warning, the empty-pick hint and the "Match: item only" label should be reworded shorter and clearer. The tests that check on-screen text need to match the new wording.

Today the security screen shows "That cannot be done" when a protected change is refused. The wording is being tightened to "Cannot be done", so ManagementSecurityTest's frame checks fail. In two frames they look for the old quoted text. The first also checks that "Private" is still drawn at 192,37. The second checks that no text is drawn at 119,109. Those other conditions stay as they are. Only the quoted string changes, and I keep the surrounding quotes so the match stays on the whole rendered text and not a substring of some longer message.

The same rewording touches other screens, so the tests that match wrapped lines change with it. CoreTerminalTest now expects a core-location message split across two lines, "Core already at 0, 64," and "4; new network". WirelessTest expects "The tool has no channel;" followed by "sneak-use a connector", and "No Storage Core stored". DevicesTest expects "Item only" where it had "Match: item only". These tests should pin the exact wrapped line boundaries, because wrapping is part of what the player sees.